The factory that builds DefaultFixIncompletePenInjection, along with its sibling factories, is typed against two interfaces named d_2 and g_2 from a package called zt. Nobody can tell from those names what they mean. Readers and tooling cannot see that the class is a dependency-injection factory holding providers. The factory types should be expressed in terms of the recognizable Dagger factory and provider interfaces, so the code reads plainly and lines up with the rest of the injection setup. Its behaviour must stay the same.

Today the factory implements d_2 and keeps three g_2 fields: logEntryDaoProvider, logEntryPersistenceServiceProvider and sourceTypeConverterProvider. The private constructor and the static create method both accept those g_2 values. Going by the class comment, none of the three is queried until get() is called, and every call queries all of them again and returns a new instance. Nothing in the class explains the types themselves; zt.d_2 and zt.g_2 are unclear names. The field names and the _Factory suffix strongly suggest they play the roles of Dagger's internal Factory and Provider.

I am changing only the imports and the type names, to dagger.internal.Factory and dagger.internal.Provider. The fields, the constructor and create keep their names, their order and their assignments. I considered keeping the zt types and adding comments, but that would leave the confusion in every signature. Spelling out the real interfaces makes the contract obvious. I am leaving the raw, unparameterized usage as it is. Adding generics would touch get() and the casts, and that is out of scope.

The same substitution has to happen consistently across the sibling factories, including PenEntryMergeControllerImpl_Factory, ResetBolusAdviceHandler_Factory and the others. Otherwise some callers would pass a Provider where a g_2 is still expected. Whatever wires these factories together probably needs a look too, to make sure it supplies dagger.internal.Provider instances. A test should build the factory through create with stub providers. It should check that none is called at construction, that each get() queries all three, and that each call returns a distinct instance.